The profile page header shows only the name, id and relationship, so there is no way to reach a profile's photo album from it. When a profile has an album, the header should show the photo, and tapping it should open the album.

Right now `ProfilePageAdapter.onBindViewHolder` binds a `ProfileDetailContract.Header` by calling `ProfileHeaderViewHolder.bind(item)`. That call passes only the data. Section rows already get the adapter's `listener` and send their actions through it, but the header has no path back to the page. I want a tap on the header photo to raise an `AlbumView` action. The simplest route is the one the sections already use: pass the same `ActionStateListener` into the header's `bind`. The alternative would be to thread a separate callback into the view holder's constructor, but that would split the pattern for no gain.

The header view holder itself also changes. It gains an ImageView that is hidden when `photoDetails.hasAlbum` is false, and a click on it wraps `AlbumView` in `ProfilePageAction.UIAction`. The view model then maps the album to large or medium URLs and emits an event only if at least one URL exists. So a profile whose album has no usable URLs does nothing on tap. That event should probably get a look later. A test should check three things: a profile without an album keeps the photo gone, a tap on a profile with an album reaches the listener with the right profile, and an album with no usable URLs emits nothing.